The reservation form activity (new, edit, walk-in or waitlist, chosen by the REQUEST_TYPE extra) is having its screen content moved into the shared Java compose dispatcher in the bliss package, and the activity now points at kind 10 of that dispatcher. Nothing there handles kind 10 yet, so the form has no content. The form needs its title, live form state and every user action wired up again. The title must follow a fixed order of precedence: edit mode, then add-table, then the request type. Otherwise staff see the wrong heading or a blank screen.

The dispatcher's invoke switches on a kind number and sends some of them to private render methods. Kind 16 goes to renderInvoiceSummary, and other kinds go to their own methods or are handled inline in the switch. Kind 10 has no case. ReserveFormActivity is being slimmed down to hand its content to kind 10. It now exposes what the Java side needs: requestType and viewModel are no longer private, and reserveEntry, isEditMode and isAddTable are @JvmField lazies. So the missing piece is a renderer that reads the activity through the dispatcher's target and builds the form.

I follow the pattern the other renderers already use. If (flags & 3) == 2 and the composer is skipping, I call skipToGroupEnd. Otherwise I cast target to ReserveFormActivity and collect viewModel.formState as state, starting from an empty InputReserveFormState. I pass FormScreenDimen.COMPACT as the dimension. No other size is chosen in this path, and I will say so in a comment so nobody expects it to adapt.

The title needs care. isEditMode is checked first and resolves resource 2131952080 through StringBuilderHelper.resolveString. If the form is not in edit mode and isAddTable is set, the title is 2131951757. With neither flag, the request type decides. SEATED resolves 2131951739 through resolveString. WAITLIST gives 2131951758, RESERVATION gives 2131951751, and any other type gets 2131955251. Those three are read with fragment.getString and guarded with checkNotNull, not with resolveString. Each of them opens and closes its own empty replaceable group, which keeps the group structure different per branch.

There is one odd spot. After the first SEATED check, a fallback branch resolves the same SEATED resource again. requestType is a lazy, so it should not change between the repeated getRequestType calls, and that fallback is probably unreachable. It is harmless, but I will note with a comment that it resolves the same resource as the first check.

The callbacks are next. The form takes eleven lambdas. Five are no-argument actions, ReserveFormAction with indices 1 to 5. Six take one argument, ReserveFormCallback with indices 5 to 10. Each index is used once per class. Every lambda is remembered inside its own replaceable group and rebuilt only when composer.changedInstance(fragment) is true or the slot is still Composer.Companion.getEmpty(). This keeps their identity stable across recompositions, so the form is not recomposed needlessly. Remembering them all in a single group would be shorter, but it would break from the one-group-per-lambda structure the other renderers follow, so I keep them separate. Everything is then passed with the title, the request type, the dimension and the state to the composable entry com.bumptech.glide.f.s. Its name is unclear, and I need to check its parameter order against what each index actually does. The ReserveFormAction and ReserveFormCallback index meanings live in other files and still need a look, as do the activity's result launchers (ReserveFormResultHandler 0 and 1) and the new imports here.

A test should pin down the title order. Edit mode set with add-table also set must still give the edit title. Add-table without edit must win over every request type. Each of SEATED, WAITLIST, RESERVATION and some other type must map to its own resource. It should also check that the remembered callbacks keep the same instance across a recomposition when the activity has not changed. Finally, it should cover that a missing REQUEST_TYPE extra throws on first access, as the activity's doc says.